The application class still runs on its own media model and a home-grown native loader, while the rest of the app (image picker, album list, frame-rendering service) is moving to a shared image, music and theme model. The loader picks a CPU architecture by hand and maps 64-bit devices onto 32-bit ones. The application class should hold its bucket map, selection and current track in the shared types. It should get the video encoding binary loaded through the standard FFmpeg wrapper for Android. An unsupported device should only log the failure and not stop startup.

Today `MyApplication` keeps `mediaByBucket`, `selectedItems` and `currentBundle` as `MediaItem` and `MediaBundle`, and its default theme is a `Theme`. The picker test, `AlbumAdapter` and `ImageCreatorService` all work with `ImageData`, `ImageCreatorService` also with `VideoTheme`, and they read `MyApplication.getItemsForBucket`, `getMediaByBucket` and `defaultHeight` directly. So the static state has to change type, or those callers cannot compile. The same goes for the getters and setters around that state: `getSelectedItems`, `getItemsForBucket`, `getMediaByBucket`, `getCurrentBundle`, `setCurrentBundle` and `addSelectedItem`. `loadImages` also builds its items, so it has to create `ImageData` objects and fill the same `path` and `bucketName` fields. The music bundle becomes `MusicData`, and the default theme stays the `Shine` constant on `VideoTheme`.

The per-item selection counter is `selectedCount` on `ImageData`, so `addSelectedItem` and `removeSelectedItem` update that field. I keep their behaviour unchanged. Adding still allows duplicates and bumps the count each time. Removing checks only `position < selectedItems.size()`, so a negative position still throws. `getItemsForBucket` still hands back a fresh list that is never stored for an unknown bucket. The GIF filter in `loadImages` still matches only a lowercase ".gif" suffix. I also add a static `frameCount`. It is probably read by the preview or the frame renderer, but which callers set and read it still needs a look.

The loader block is the larger change. It asks `NativeLoader.archSwitchMap()` for a table and maps `Build.CPU_ABI` by hand: "x86" and "x86_64" go to `CpuArch.x86`, "armeabi-v7a" and "arm64-v8a" go to `CpuArch.ARMv7`, and anything else goes to `NONE`. It then switches on the table entry. Case 1 means "x86", case 2 means "armeabi-v7a", case 3 throws `LibraryException`, and any other value leaves `abi` null, which the `TextUtils.isEmpty` check turns into the same exception. On success it builds a `LibraryTask` and executes it. All of that is ABI detection and binary extraction that the hiteshsondhi88 `FFmpeg` wrapper already does internally.

So I replace the whole block with `FFmpeg.getInstance(this)` and `loadBinary`, passing an empty `LoadBinaryResponseHandler`. I catch `FFmpegNotSupportedException` in place of `LibraryException`, and I keep the existing `printStackTrace` so an unsupported device still only logs. I could keep the hand-written mapping and feed its result into the wrapper, but the wrapper takes no ABI argument. The mapping would only duplicate its logic, along with the odd 64-bit-to-32-bit choices. The empty handler matches what the current code passes: nothing reacts to load success or failure here. Whoever later runs FFmpeg commands must use the same singleton. Once the block is gone, the `Build` and `TextUtils` imports may become unused; I need to check the rest of the file before dropping them.

Beyond this file, the old `com.` classes (`MediaItem`, `MediaBundle`, `Theme`, `NativeLoader`, `LibraryTask`, `CpuArch`, `LibraryException`) probably lose their last users and can go. The `com.ImageData`, `com.MusicData` and `com.VideoTheme` types must exist with the fields used here. The build also needs the FFmpeg wrapper dependency. The stored "current_theme" preference is read with `defaultTheme.toString()` as its fallback. If `VideoTheme` keeps the same constant names, saved values should still parse, but that is worth confirming where the stored value is parsed.

The Robolectric picker test is the right place to pin the behaviour down. It should show that `loadImages` fills one bucket per folder, that picking an image adds it to `getSelectedItems` and raises its `selectedCount`, and that removing lowers the count again. Building the activity after application startup should also not crash when the FFmpeg binary cannot be loaded under the test runner, since that failure is only logged.